The fragment host still holds its four lazily built dependencies in the project's own lazy-provider types, while the activity component, the view-model providers and the shared dependency provider now use the standard javax.inject Provider with Dagger's double-checked caching. Fragment injectors that read from the host also expect names it lacks: an appComponent handle, a provider for the selection tracker cleaner, and an editFwProfilePresenter accessor. The host should match the rest of the graph and expose those names, so fragments compile and keep receiving one cached instance per dependency.

Today the host stores lazyFirst through lazyFourth as LazyValue, each built by LazyProvider.of around a DependencyProvider that gets this host and a fixed index (1, 0, 2, 3 for first to fourth) with kind 1. DependencyProvider now implements javax.inject.Provider and takes its owner as a plain Object, and the activity component already wraps the same kind of provider with DoubleCheck.provider. The host is the odd one out, and the readers written against the newer naming cannot find appComponent, selectionTrackerCleanerProvider or editFwProfilePresenter on it.

I type the four fields as Provider and wrap each DependencyProvider in DoubleCheck.provider, keeping every index paired with its field as the comment warns. Passing this as the owner still fits, since the constructor now takes Object. For the missing names I add aliases rather than renaming: appComponent points at the same object as appContainer, selectionTrackerCleanerProvider is the very lazyFirst instance, and editFwProfilePresenter simply delegates to newDatabaseManager. Renaming the existing members would break whatever still uses appContainer, lazyFirst or newDatabaseManager. Making the alias a second DoubleCheck around its own DependencyProvider would also be wrong, because it would build a second cached object next to lazyFirst's.

The edge cases are about caching. DoubleCheck memoises the first get, which is probably what LazyProvider.of did, but I still need to confirm LazyValue had no extra behaviour, such as reset or a different null policy, that callers relied on. Aliasing selectionTrackerCleanerProvider to lazyFirst assumes index 1, kind 1 really builds the selection tracker cleaner. That is probably true given the imports in DependencyProvider, but I have to check its switch. editFwProfilePresenter keeps the existing behaviour: a fresh EditFwProfilePresenter on every call from fwProfileContextProvider and forwardProfileRepoProvider, with nothing cached. The app.inject imports go away here. Whether other code still uses LazyProvider or LazyValue needs a look before anything is deleted.

A test should pin down four things. Each of the four providers returns the same instance on repeated get. selectionTrackerCleanerProvider is the same object as lazyFirst and yields the same value. appComponent is the same object as appContainer. Two calls to editFwProfilePresenter give distinct presenters.